The tap handler in the Preview screen that shows and hides the top and bottom control bars keeps the current visibility of each bar in a throwaway final local (visibilityone, visibilitytwo) before comparing it with View.VISIBLE. This happens four times across the two Glob.slideshow branches. It adds noise without adding meaning. The toggle should read more directly, and what users see must not change: the same animations play and each bar flips between VISIBLE and GONE exactly as it does today.

In the handler, when Glob.slideshow is 0, bottum gets the slide_up animation and top gets top_slide_down. Otherwise bottum gets slide_down and top gets top_slide_up. After each startAnimation, the code copies getVisibility() into a final int and then sets the view to GONE if that value was VISIBLE, or to VISIBLE if not. Each local is read exactly once, right after it is assigned, and nothing between the read and the comparison changes the view. So putting getVisibility() straight into the if condition gives the same result.

I'm keeping the structure as it is: the animation always starts before the visibility flip, and the two branches stay separate. Merging the branches or pulling out a helper would be a larger change than this cleanup needs. It would also make it easier to mix up which animation goes with which bar. One edge case matters: a bar that is INVISIBLE rather than GONE. It still falls to the else and becomes VISIBLE, the same as before.

Nothing else in this file depends on these locals. The same kind of single-use-local cleanup is happening elsewhere in the project. A test should check, for both values of Glob.slideshow, that a tap flips both bars from VISIBLE to GONE and back, and that the right animation is started on each bar.